StampAdapter loads each stamp's image through an unclear helper, `h2.a_2.getDrawable`, which is hard to read and to maintain. The stamp image should load through the standard AndroidX drawable lookup, with the same image and click behaviour as today.

In the bind step, StampAdapter resolves an attribute id from `stamp.attrName` through `ResourceUtil.getAttrId`. It passes that id with the adapter's context to `h2.a_2.getDrawable`, then sets the result on `viewHolder.image`. The helper's name says nothing about what it does. It looks like a version-aware drawable lookup, and `ContextCompat.getDrawable` is the library call that does that job. So I'll import `androidx.core.content.ContextCompat` and call it with the same context and id. I'm not writing a local wrapper, because the library function already covers it.

The id comes from `getAttrId`, so I should check what that returns. If it is an attribute id and not a drawable resource id, the lookup may fail. That needs a look, because the current code relies on the same id. The result can be null, and `setImageDrawable` accepts null, so nothing changes there. The click listener is still reset on every bind. A test should check that a bound stamp shows the expected drawable and that a click routes to that stamp.